The ad services each hand-roll a one-shot java.util.Timer with a TimerTask that cancels itself and then posts back to the activity's UI thread. The app-open display delay should use the project's shared delayed-UI-thread scheduling helper, so this boilerplate stops being duplicated.

In onActivityPostStarted I currently create a new Timer for every start and schedule a TimerTask one second out. That task cancels its own timer and then calls activity.runOnUiThread to invoke display(activity). The behaviour is right, but the rewarded and interstitial services repeat the same anonymous-object pattern. The ucore extensions offer scheduleOnUiThread, which takes a delay in milliseconds, the activity and a block, so I can collapse this to one call. The delay stays TimeUnit.SECONDS.toMillis(1), and display still goes through all of its own checks when it runs.

I'm choosing scheduleOnUiThread over the plain schedule helper because display must run on the UI thread, the way the old runOnUiThread guaranteed. I assume the helper releases its timer after it fires, as the old timer.cancel() did. I should confirm that in its implementation. Once nothing here uses them, the Timer and TimerTask imports go. A test should check that display is called on the main thread after about one second, and only once per start.